Zero-argument callbacks and node factories in the title bar, and in the other screens that build layouts the same way, are typed against a project-local callback interface instead of Kotlin's standard zero-argument function type. Code that produces or consumes these callbacks, such as the shared node factory and the helpers that take a lambda, is moving to the standard type, so the title bar no longer lines up with it. I want every such callback and factory here to use the standard type. Behaviour must not change: the "at top" state, layout emission and click handling must work exactly as they do now.

Today the title bar declares a local class, AtTopLambda, that implements parseAc4SyncframeAudioSampleCount. Its invoke reports "at top" when the observed list state is null, or when both values read through currentState.MediaSessionCompatToken are zero. An instance is cast to parseAc4SyncframeAudioSampleCount and passed to parseBehavior.read, whose result is stored in the composer slot and later read back as setInsetOffsetY. The column, bar, titles and actions layouts each take a node factory from MultiSelectListPreference.write.write() and hold it in a local typed parseAc4SyncframeAudioSampleCount<MultiSelectListPreference>.

The need comes from the shared pieces this file depends on. The factory class behind MultiSelectListPreference.write now implements Function0 instead of the local interface, and the other layout files switch their factory locals and click callbacks to Function0 as well. If write.write() now returns a Function0, these four locals stop compiling. parseBehavior.read probably expects a Function0 too, but I still need to look at its signature. So in this file I import kotlin.jvm.functions.Function0, make AtTopLambda implement it, cast to Function0 at the parseBehavior.read call, and retype the four factory locals as Function0<MultiSelectListPreference>.

The code suggests two other routes, and I reject both. I could keep parseAc4SyncframeAudioSampleCount and wrap each Function0 in an adapter where the two types meet. That adds an allocation at every recomposition that builds a factory, and it keeps two types for one concept. I could also make the local interface extend Function0. That still leaves the generic locals and casts mismatched against a factory that no longer implements the local interface. Using the standard type directly is the smallest consistent move, and it matches what the other files already do.

Edge cases are small but real. AtTopLambda's invoke returns Object, and the boolean result is boxed, so the raw Function0 contract is met as it was before. The other files also update the override comment on invoke to name Function0, and I should check this class for the same. The slot caching logic does not change: the lambda is rebuilt only when listStateChanged is non-zero or the slot holds the composer's empty marker, which is the value of cancel.AudioAttributesCompatParcelizer.RemoteActionCompatParcelizer(). Each factory call still builds a fresh node, so sharing is not an issue. The raw cast at the read call is unchecked in the same way as the old one, so this change adds no new runtime risk.

Other code still needs a look. Any remaining reference to parseAc4SyncframeAudioSampleCount anywhere in the project has to be found, in particular in parameters of helpers such as TopBarKt.TopBar, setDropDownWidth, and whatever parseBehavior.read accepts. A leftover parameter typed to the old interface would reject the new Function0 arguments at compile time, or fail a cast at runtime where raw types hide it. Once nothing uses the old interface it can probably go, but that is a separate decision.

A test should pin down the "at top" result: true for a null list state, true when both values are zero, and false when either is non-zero. It should also check that the value is cached across recompositions until the list state changes. A rendering check should confirm that all four layouts still emit their nodes through the factory. Finally, a clean build with no old-interface references shows the migration is complete.